Log2 has several wrapper methods that do the same thing under different names. logInfo duplicates info, and logDebug and printDebug duplicate debug. Callers pick one at random, which makes logging inconsistent and harder to search. I want one name per log level, and every caller moved to it.

Today Log2.logInfo is identical to info and log: each passes the tag and String.valueOf(msg) to Log.i. logDebug and printDebug are identical to debug: each passes the same to Log.d. The duplicates only add noise to the API. I'm dropping logInfo, logDebug and printDebug and keeping info and debug, because those are the short level names that match error. I'm leaving log alone for now. Because the replacements have the same signature and the same behaviour, moving callers over changes only the name. Tags, messages and log levels stay the same.

Removing the methods breaks every caller still using them, so every call site has to move: HXMoniSlideView, GGBasePage, WeiTuoBindingPage and probably others. I still need to search the whole project for printDebug in particular, along with any reflective or string-based uses. There is no real behaviour to test. The compile itself is the check, plus a quick look that output still goes out at info or debug level.